When the server sends forceChangeInternationalBackendId in the config, the welcome screen switches backend and reinitialises every time it gets the config, even when the app is already on that backend, so startup probably never gets past the welcome screen. The app should reinitialise once and then open the web view. Separately, where the AppLovin consent dialog applies, user consent is recorded as given although the app never asks the user. It should be recorded as not given.

In the config callback, any primitive forceChangeInternationalBackendId is written to the persistent internationalBackendId and needReinit is set to true, with no check against the stored value. After the reinit the server still sends the same field, so the same branch runs again. I keep the override exactly where it is but only write the value and set needReinit when the stored id differs from the forced one. If nothing is stored yet, getInt probably returns a default such as 0, so a forced 0 would not trigger a reinit; that looks harmless because the default already matches. A test should force id 2, start the app, and check that the stored id is 2 and that meeting.getConfig is requested exactly twice, once before the reinit and once after, ending in the web view. It should clear the forced field afterwards so other tests are not affected.

In the AppLovin init callback, the code calls setHasUserConsent(true) when getConsentDialogState is APPLIES, but the app shows no consent dialog of its own. I change it to record false in that case, leave the other states unchanged, and update the comment to say why.